The rewritten matches screen and its helper classes need a few shared UI utilities that do not exist yet. They must show a failed server call's message as a snackbar, build an argument bundle holding one int and one string, and navigate from a fragment with generated directions. Date formatting must also accept the nullable timestamps that conversation models carry. Without these, the new matches code cannot compile against the utilities.

Today the utilities object has `reportError` for logging failures and `formatDate`, which takes a non-null ISO-8601 string. It parses it as an `Instant` in the system zone and prints "h:mm a" for today, otherwise "d MMM". The new matches code works with model fields and view-model calls that are nullable, as the view model's `markChatRead` change shows. So I widen `formatDate` to `String?` and assert non-null at the parse. That is not a fix for missing data: a null still throws, so callers still have to guard it. A test should check that today's instant formats as a time and an older one as a short date.

For errors, the callers hand over a root view, sometimes a tag, the `ApiResponse.Error`, a context and an anchor view. I add a four-argument `showErrorSnackbarConstraint` that passes the response message, or an empty string when it is absent, to the existing `showSnackbar`. A five-argument overload drops the tag and delegates to it, so both call forms share one path. Root and tag are currently unused, which is worth a second look. `bundleOfIntAndString` and `navigate` are thin wrappers over `Bundle` and `NavHostFragment.findNavController`. They are all `@JvmStatic` so Java-style callers can reach them without the object instance. The binding's root becoming a `ConstraintLayout` probably matters to these snackbar callers and still needs checking.